Several instrumented tests and the shared test fixture each build their own CCU connection with a hard-coded interface name "XML-API" and a hard-coded timeout of 6000. These literals are copied across files. If the app's interface name or connect timeout ever changes, the tests would quietly drift from it. The tests should take these values from the same place the app does.

Right now, every test that needs a real CCU connection calls new CcuConnection(context, "XML-API", 6000) and then fetchCCUIp(). That includes UpdateAndXmlViewsTest (the state request and the notification/statechange tests), RpcUpdateReceiverTest's connection() helper, Fixture.loadCcu, and two DeviceScreensTest cases. The interface string and the timeout are duplicated literals. Nothing ties them to the values production code uses. I'm replacing them with GlobalDataPool.CCU_INTERFACE and GlobalDataPool.CONNECT_TIMEOUT, and I probably need to add those constants if they aren't there yet. I still need to check that those constants hold "XML-API" and 6000, so the tests keep connecting the same way.

I could instead add a single test helper that builds the connection, since Fixture and RpcUpdateReceiverTest already wrap it. But the call sites differ slightly: some pass app and some pass context, and some go on to send requests. Swapping in the shared constants is the smaller step and keeps each test readable. Each touched file except Fixture, which is in GlobalDataPool's package, needs the GlobalDataPool import. No behaviour should change, so the existing tests passing unchanged is the check.